The app needs a "My Links" screen whose presenter is set up through dependency injection like the other screens. Right now the generated Hilt component does not know about a My Links presenter, so the screen cannot get one with its dependencies supplied. The presenter needs the logged-in user and BI event tracking, so that links can be shown for the current user and use of the screen is recorded.

The generated component keeps two parallel maps for view-model-style classes. One marks each presenter or view model class as known, for example CloseLiveOddsPresenter and TutorialViewModel mapped to Boolean.TRUE. The other maps each class to a lambda that builds it from singleton providers. A class missing from both cannot be created through the injection factory. The cause is simply that MyLinksPresenter, in the mylinks package, is new, so both maps need an entry: the key entry, and a factory that calls its constructor with loadLoggedUserUseCaseProvider.get() and trackBIEventUseCaseProvider.get() from singletonCImpl. The order matches what I expect the constructor to declare.

I won't hand-edit this file as the real fix. It is generated, so the source change is the new presenter annotated for Hilt injection with an inject-annotated constructor, and the code generator emits these entries. Hand edits would be lost on the next build. The package name mylinks sits outside the com.calnonia hierarchy, unlike every other entry here. That looks unintended and still needs a look before it spreads to imports and manifests. A test should check that the screen gets a MyLinksPresenter from the factory without crashing, and that it gets the logged-user and tracking dependencies.